QuickShop is written against a surface of short, unclear method names: b() to look up bones, o(), p() and i() for bone position and scale, n(), o(), z() and A() for skeleton position, k().v() to scale the popup. Almost nothing says what it does. The shared Spine wrapper, font, bitmap, collision, score and resource classes now use descriptive names, and QuickShop has to be brought in line so it builds and reads clearly. The shop must behave exactly as it does now: same layout, same positioning, same touch handling, same coin logging.

QuickShop builds its Spine skeleton and then looks up bones with skeleton.skeleton.b(...). One is "coin2" for the coin counter. The next three are "1", "2" and "3" for the fast-cook, double-wait and four-foods boosters. Each spawnable container then gets bone i + 4. While rendering it reads bone world position through o() and p() and scale through i(). In update() it moves the skeleton with z() and A() to follow HUDManager.shopBone, and scales the popup through k().v(0.65f). The hint reads the skeleton position with n() and o(). Drawing goes through SpineSkeleton.draw and Bitmap.drawBitmap, and touches go through collision.getCollidingBox. None of these names say what they do. The shared classes are moving to descriptive names, and the neighbouring HUDManager, QuickShopItem and level-clear screen are changing alongside, so QuickShop has to follow.

The mapping I'm working from: b becomes findBone. On Bone, o, p and i become getWorldX, getWorldY and getScaleX. On the skeleton, n and o become getX and getY, and z and A become setX and setY. k() becomes getRootBone() and v becomes setScale. The remaining renames are SpineSkeleton.draw to render, font stringWidth and lineHeight to getStringWidth and getLineHeight, Bitmap.drawBitmap to drawScaled, and getCollidingBox to getTouchedAttachment. The o() name is overloaded: on a Bone it is the world X, but on the skeleton itself it is the Y position. I have to translate by receiver type, not by letter, or the hint ends up at the wrong place.

I'm keeping this a rename only, with no cleanup along the way. renderScore takes both scaleX and scaleY from the same i() call, which becomes getScaleX. I leave that as is so the coin count is centred exactly as before. I could split it into getScaleX and getScaleY, but that is a behaviour change and doesn't belong here. The same goes for the popup text, which keeps getScaleX as its scale argument, and for bone order, which stays fixed by the "1" to "3" and i + 4 scheme.

A few renames go beyond method names and need checking. The popup loads from BitmapCacher.vfxSkeletonResources instead of vfxResources. I should confirm this is the same Spine data with a "coin" bone, or findBone("coin") will probably come back null and renderPopup will fail. The coin log moves from ScoreManager.logCoinSpend(..., getLevelId()) to logCoinsSpent(..., getIndex()). I want to verify that getIndex returns the same value getLevelId did, because analytics keyed by level would quietly shift if one is zero-based and the other isn't. I also need to confirm that setScale on the root bone sets both axes the way v(0.65f) did.

Beyond QuickShop, QuickShopItem has to move to findSlot, getBone().getParent(), Storage.get and setUpgradeLevel. HUDManager exposes shopBone, which now has to be read through getWorldX and getWorldY. PlatformService.stringToId now replaces several older conversion names. Any other caller of the old names still needs a search, since they probably won't compile after the shared classes change.

A test should pin behaviour rather than names. The coin count should still be centred on the "coin2" bone's world point. The skeleton should track shopBone each frame. The popup should stay centred at half the screen width and height with a 0.65 root scale. A touch on "booster_box" should still reach the press animation. Items should land on bones "1", "2", "3" and then "4" onward in order. A purchase should log the same price and the same level number as before.